The search coroutines for graphics and backgrounds reach past the view model's repository. They cast its instance to the API holder and call the Retrofit service directly. Searching should go through the repository's own named calls, so the view models stop depending on the network layer's internals.

Right now GetAllDataCoroutine picks one of two endpoints by category. For anything other than "Backgrounds" it calls apiService.search(keyword, filter, 18, pageNumber, 11), and for backgrounds it calls findBackgroundSearchedData(keyword, 18, pageNumber, 11). Both go through a cast of viewModel.repository.instance to ApiServiceHolder. That cast breaks if the repository is ever built around something else. It also spreads knowledge of the API shape into the UI coroutines. I want the repository to own these calls under names the view models use, searchGraphics and searchBackgrounds, and the coroutine should call those.

The arguments stay exactly the same: limit 18, the current pageNumber, app id 11, and no filter on the backgrounds path. GetSearchDataCoroutine has the identical branch, so it changes the same way. The toJson import here also moves to a different helper, aliased so the call sites keep their name. Whether that helper matches the old serializer's output still needs a look. A test should check that each category reaches the right repository method with the same arguments and that the response handling after it is unchanged.